The attachment product screen has several small bugs. It can get stuck unable to load more products after a failed or non-200 response. The back navigation can leave the user on the screen. Clearing a filter can wrongly reset the product type. The Realm instance also leaks when the screen is destroyed. Fix these so the screen behaves reliably.

In the paging callback, `isLoading` is reset only on the success path. When the response is not 200, or the outer check fails, it stays true, so the scroll listener probably never asks for the next page again. I'll clear `isLoading` in both else branches, before the "data not found" handling. In the back/result handler, `finish()` is called only inside the innermost branch. When either enclosing condition is false nothing happens and the user is stuck, so each outer level gets an else that finishes. In the filter reset loop, an entry with `typeId` 101 zeroes `productTypeId` even when that entry isn't selected. I'll require `data.isSelect` so only a selected type resets it.

In onDestroy, the store-badge call is cancelled but `realm` is never closed. I'll add a null-safe `realm?.close()`. The safe call covers the case where it was never opened. Tests should check that a failed page load still allows another load, and that back always exits.